Creating an organization from the project tree can leave the application in a bad state when the transaction fails. If committing throws a transaction error, the application keeps behaving as if a project-tree change were still in progress. Other unexpected errors escape with no message and no abort. Failures should be reported, rolled back, and leave no stale state behind.

Today the loop in CreateOrganizationFromPrjCommand tries at most 100 times. A UMLSemanticsException aborts the transaction and loops again. A BadTransactionException shows the error, aborts and breaks. Around store.endTransaction() the code sets setIsFromPrjTree(true) and only clears it after the commit returns. So when endTransaction throws, the flag stays true, and the existing comment even says so. Any other RuntimeException from inside the transaction is not caught at all. It leaves the loop without abortTransaction, so the store probably stays mid-transaction.

In the BadTransactionException handler I clear the flag first, then show the error, abort and break. I rewrite the comment to say the flag is reset. I also add a RuntimeException catch after the specific handlers that shows the error, aborts and breaks, so unexpected failures end the loop the same way. The loop comment needs to mention this too. A test should make endTransaction throw BadTransactionException and check that the flag is false, abortTransaction is called and there is no retry. A second test should throw a plain RuntimeException inside the transaction and check that it is reported, aborted and not retried.